On the IELTS individual-word practice screen, lesson pages of type "PAGE_VIDEO" show nothing, because no fragment is built for them. Pages for a localized video have no handling at all. Learners who reach these pages get a blank slot in the curriculum pager. Both kinds of video page should show and play their video, the localized one using its own video source.

The page factory in IELTSPracticeIndividualWord maps each page-type string to an integer caseKey, then switches on that key to build a fragment. "PAGE_VIDEO" already maps to 5, but the second switch has no case 5, so fragment stays null and the method returns null. There is also no string for a localized video page, so such a page would keep whatever default caseKey has and fall through the same way. I'll add "PAGE_VIDEO_I18N" as key 6. Then I'll add cases 5 and 6 that create a YoutubeVideoFragment, fed from videoPath and videoPathI18n respectively. Each calls initPlayer right away so the player is ready when the pager shows the page. For now I pass false for the second argument of newInstance.

I reuse the one fragment class for both keys rather than adding a separate localized fragment, since only the source differs. I still need to check that videoPath and videoPathI18n are filled in before this factory runs, and what should happen when one is empty. initPlayer is called before the fragment is attached, so I have to confirm it tolerates having no view yet. A test should pin down that both page types yield a non-null YoutubeVideoFragment holding the matching path, and that the existing types are unaffected.